The script editor breaks when an element without connectors is involved, which addon elements can be. A chain ending in such an element can fail to lay out when the editor opens. Picking one to insert at a connector fails too, since the chain below has nowhere to go. The editor should show such chains and handle the insert without breaking.

The gap calculation loops with i <= childs.length. It relies on the last child ending the loop through the break, so the index never reaches the array length. With zero connectors nothing is ever "last": i == childs.length - 1 means i == -1. The first pass then reads childs[0] and goes out of bounds. Bounding the loop by i < childs.length fixes this. Elements with connectors behave as before, and an empty element simply adds no gap entries. I'll update the comment to say that.

In the insert callback, the chosen element takes over the connector, and whatever was attached moves to getConnectors(preDoneEI)[0]. With no connectors that index throws. Putting the element in anyway would drop the existing chain. So I fetch the connectors once, and only when the array is non-empty do I set the new element and hand the old one on. Otherwise nothing is inserted. The script still saves and the editor reopens, so the player sees an unchanged screen rather than an error. Tests should build a chain ending in a test element without connectors and check that its editor opens. They should also try inserting that element into an existing chain and check that the chain stays intact.